Many activities still wrap findViewById results in explicit casts to ListView and AdView. With the generic findViewById available from the current compile SDK and support library, those casts are redundant and lint flags them. The calls should read cleanly without them and behave exactly as before.

In onCreate the code looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Since findViewById is generic, the declared type of the target already fixes T. For ListView bckys that is the local's type, and for mAdView it is the field's type. The explicit casts therefore add nothing and only produce redundant-cast warnings. The fix is simply to drop them. A typed helper or view binding would be heavier than this cleanup needs.

Behaviour doesn't change. If the layout puts a different view type under either id, the ClassCastException still happens, now from the inferred cast at assignment. A missing id still gives null, and setAdapter or loadAd would then fail as before. The same pattern repeats across many sibling activities, so each needs the same edit. I should probably confirm that compileSdk is 26 or higher so the generic signature exists. No new test is needed. The build compiling and existing UI launching the activities is enough.